The field in Status that records how many CSV lines the beacon status fetch read is named `temp`. The name says nothing about its role, and `didConnect()` quietly depends on it. It should carry a descriptive name so readers can see what the connection check relies on, with behaviour unchanged.

Status keeps an int field `temp`, initialised to 0. After the fetch loop reads every line from the reader into `csvReturn`, the code assigns it `csvReturn.size()`. `didConnect()` returns true when it is greater than zero. So the field really means "number of lines read from the response", and the connection check is "at least one line came back". The name `temp` suggests a scratch value, which makes `didConnect()` look arbitrary. I'm renaming it to `linesRead`. It stays an int count, not a boolean, because the count might be useful later and the greater-than-zero test stays readable.

This is a pure rename. The initial value, the assignment point inside the try block and the comparison all stay the same. If an IOException is thrown before the assignment, the field keeps its previous value, exactly as before. The field is package-private, so I still need to search the rest of the package for other references to `temp` on Status. No new test is needed beyond confirming that `didConnect()` behaves as it did.